The projectile launch handler is cluttered and hard to read. Almost every comparison spells out fully qualified Bukkit names, such as org.bukkit.entity.EntityType.SKELETON, even though the class is already imported. Each projectile branch also casts the entity to Arrow, Fireball or ThrownPotion just to read the shooter. The same clutter appears in other listeners. I want these handlers tidied so they read plainly and use the imports they already declare, with no change at all to which launches get cancelled. That makes future changes to the mob rules easier to review.

The handler takes the projectile from ProjectileLaunchEvent and first decides whether it is a "better mob" by checking the configured BetterMobs list. It then checks whether the projectile is in a configured world. If both hold, it branches on the entity's type. Right now nearly every type check writes out org.bukkit.entity.EntityType in full, even though EntityType is imported at the top of the file. The local variable is typed as org.bukkit.entity.Projectile in full, while Projectile is also imported. The branches for SPLASH_POTION, ARROW and FIREBALL cast the entity to ThrownPotion, Arrow or Fireball to call getShooter(), and cast twice within each branch, once with the qualified name and once with the short one.

None of that is needed. The variable is already a Projectile, and getShooter() is available on Projectile itself, so the subtype casts add nothing. Once they go, the Arrow, Fireball and ThrownPotion imports have no remaining use. The Entity import is also unused in the parts I'm touching. I'll confirm that against the rest of the file before dropping it. The EntityType, LivingEntity and Projectile imports stay because the simplified code relies on them.

I could have kept the subtype casts and only shortened the names, since the code seems to suggest each projectile kind needs its own type. But the casts are only used to reach getShooter(). Keeping them would leave the same noise and the same imports for no gain. Calling entity.getShooter() directly and then casting the result to LivingEntity after the instanceof check keeps the logic identical. It also removes a place where a wrong cast could have crept in.

The behaviour has to stay exactly the same. The instanceof LivingEntity guard on the shooter remains, so non-living shooters still pass through untouched, as the existing comment describes. Player shooters are still exempt in every branch. In the FIREBALL branch, the launch is cancelled only when the shooter is a ghast. The SKELETON, GHAST and WITCH checks against the projectile's own type are kept as they are. This is purely a readability pass, so whether those checks ever match is a separate question that still needs its own look. The ordering of the else-if chain and every setCancelled call stay unchanged.

The same tidy-up belongs in the other listeners. The movement handler compares against org.bukkit.entity.EntityType.SKELETON and WITCH, and the Herobrine code uses org.json.simple.JSONObject in full. Those should use the short names too, with imports added where they're missing. I also need to check that no file ends up with an import that clashes with another class of the same simple name.

A test should pin the cancellation outcome for each case before and after the change. A splash potion, arrow or fireball launched by a player is never cancelled. The same projectiles launched by a non-player living entity in a configured world, with the type listed in BetterMobs, are cancelled, except fireballs, which are cancelled only when a ghast shot them. A projectile with a non-living shooter is left alone. Nothing is cancelled outside the configured worlds or when the type isn't listed. If those results match, the refactor is sound. At minimum, the project should compile cleanly with the trimmed imports.